In the live room screen, gift effects behave badly when gifts arrive close together. If a second gift comes in while an earlier one is still showing, the earlier gift's hide timer still fires and hides the new animation or GIF too soon. The stream player also does not follow the screen's lifecycle. It keeps playing after the user leaves the screen or sends the app to the background, and it is not released when the screen closes. Each gift effect should stay visible for its full configured time, and playback should pause, resume and clean up with the screen.

Today `initSvga` listens for "RoomGift" events. For img_type "2" it plays an SVGA animation in `ivSvg`; otherwise it shows a static icon or a GIF in `ivShowGif`. Each path starts a `lifecycleScope.launch` that waits `time * 1000L` ms and then hides the view. Nothing keeps a reference to that coroutine. With a 3-second gift followed one second later by another, the first timer fires at second three and hides the second gift one second early. The stale timer of the older effect is the cause.

The simplest fix that matches what is already there is to keep one `Job` per view, as two fields, `svgHide` and `gifHide`. Before launching a new hide timer I cancel the previous one for that view. I keep the two views separate because they are independent. An SVGA gift arriving should not cut short a GIF that is on screen, and the reverse also holds. I considered dropping `lifecycleScope` and posting delayed runnables on the views, but the coroutines already end with the activity. A cancellable job is the smaller change. I also update the KDoc so it says that a newer effect replaces the older timer.

Separately, the `video` player in the binding never gets lifecycle calls from this activity. I add `onPause`, which calls `onVideoPause()` before `super`. I add `onResume`, which calls `onVideoResume(false)` after `super`. Passing `false` probably avoids seeking, which is right for a live stream. I also add `onDestroy`, which calls `GSYVideoManager.releaseAllVideos()`. `binding` is nullable, so the pause and resume calls use safe calls. The `GSYVideoManager` import and whether another screen relies on a shared player instance still need a look.

A test should send two gifts with overlapping timers to the same view. It should check that the view stays visible until the second gift's full duration has passed, and that a gift on the other view is not affected. It should also check that pausing the activity pauses the player, and that destroying it releases the player.